The station repository's method names don't say what the methods do. Saving a favorite is called updateStation, removing one is fetchStation, and uploading favorites is clearFavorites. Popular stations sit in a property named for favorites. Callers and tests read as if they do something else, which invites mistakes. The names should describe the behaviour.

In StationRepository and DefaultScannerRepository, updateStation calls saveToFavorites, and fetchStation calls removeFromFavorites. clearFavorites actually calls syncFavorites, which uploads. fetchAlerts loads the preload. refresh runs AlertsLoader. fetchSchedule runs PopularLoader into favoriteStationsLiveData. fetchStreams returns whether a station is a favorite, and fetchStreamUrl loads station details. The interface comments already have to explain the mismatches. The fix is to rename every member to match its body: saveFavorite, removeFavorite, uploadFavorites, loadPreload, refreshAlerts, fetchPopular, popularStationsLiveData, isFavorite, fetchStationDetails, getPreload, and so on. No behaviour changes, so I won't touch the bodies or the untyped Any? returns.

Every caller has to follow: the now-playing favorite toggle, ToggleFavoriteAction, SearchFavoriteClickListener, and probably the callers of the other renamed methods, which still need a look. Their comments ("favorites are cleared") should also stop describing the old names. The existing repository test keeps its assertions. It saves two favorites and removes one. Then it checks that only "10231" is kept and marked favorite, and after uploading, that the backend stub received exactly that list.